The view binding classes, FragmentCareerInfoBinding among them, do their child-view lookups through `e0_2.M` from `kotlin.jvm.internal`, and they take their base type from `z1.a_2`. Both names are unclear, and a reader cannot tell from them what the calls do. The bindings should depend on the standard AndroidX view binding library instead, so that they read like ordinary bindings and keep working with the real library. Lookup order, the missing-view error and the root-cast behaviour must all stay exactly as they are.

Today `bind` in FragmentCareerInfoBinding looks up six children in a fixed order: appBarLayout, ervDepartment, ervFacility, ivBack, tvNextStep and tvTitle. Each lookup goes through `e0_2.M(rootView, id)` and the result is cast to a nullable view type. Before each lookup, `id` is set to that view's id, so the missing-view error names the first absent child. The root cast to LinearLayout happens only after every child is found. The problem is the dependency: `e0_2` and `z1.a_2` are unclear names, so nothing in the file says what the lookup does or what the binding implements.

`e0_2.M` is used as a nullable find-by-id, which matches `ViewBindings.findChildViewById`. I switch each call to that and import `ViewBindings`. For the base type, I import `androidx.viewbinding.ViewBinding` under the alias `a_2`. Writing out the full name at each use would be cleaner, but the alias lets the class header and any other `a_2` references in the file stay as they are. That keeps the change to imports and call sites. `findChildViewById` returns null when a view is absent, so the null checks and the error path do not change. The casts still throw ClassCastException on a wrong type, as the comments already say.

The same swap has to happen in every other binding that imports `e0_2` or `z1.a_2`. A few of them also need `@JvmStatic` on `inflate`, and I still need to check whether this file's companion needs the same. A test should inflate the layout with each child removed in turn and check that the error names that child. It should also confirm that a root which is not a LinearLayout fails with ClassCastException.